The field accessors in the HTTP server settings class check the persistence state flag against a bare literal 0. Reads use "less than or equal to zero" and writes use "equal to zero", with no hint of what zero means. The same pattern appears in the cipher-suite and cipher persistable classes. Anyone reading or maintaining these accessors has to know the persistence flag conventions by heart. The checks should compare against the named persistence state that zero stands for, so the intent is readable and consistent across these classes. Behaviour must not change.

Each managed field in CnHttpServerSettings has a static getter and setter pair that works on the instance's jdoFlags. The getters include getActive, getCertId2, getClientAuthentication, getEnabled, getForwardingEnabled, getKeyStoreFile, getLocalPort2, getName4, isOverrideSSL2 and getReadTimeout2. If jdoFlags is less than or equal to 0, the getter returns the field directly. Otherwise it falls back to the raw field when jdoStateManager is null, and then defers to the state manager. The setters (setActive2, setCertId2, setKeyStoreFile, setName3 and the rest) write the field directly only when jdoFlags is exactly 0, and otherwise go through the same fallback chain.

The problem is readability, not correctness. The literal 0 encodes "the instance may be read and written without mediation", which in the JDO enhancement contract is the READ_WRITE_OK state. Nothing at the comparison site says so. A reader also has to work out why the read side uses "less than or equal" and the write side uses "equal". The probable reason is that a negative flag such as a read-only state permits direct reads but not direct writes. Using the named constant makes that asymmetry self-explanatory. With the constant, the read test says "at or below read-write OK" and the write test says "exactly read-write OK".

I'll replace every literal 0 in these flag checks with READ_WRITE_OK. The constant probably comes from the PersistenceCapable interface that these enhanced classes implement, directly or through AbstractPersistableObject. I still need to confirm that it resolves unqualified in each class, and that its value is 0 there. If it isn't 0, this stops being a pure rename and changes which instances bypass the state manager. That would be a real bug. I could define a local private constant instead, but that would duplicate the persistence API's own definition and could drift from it. I could also collapse the accessors into a shared helper, which the repetitive shape invites. That goes well beyond the goal and risks touching field-offset logic I don't need to touch.

Edge cases are mostly about the comparison operators, and I'm keeping them exactly as they are. Reads keep "<=" and writes keep "==". Only the right-hand operand changes. If I normalised both to "==", reads in a negative-flag state would start calling into the state manager. If I normalised both to "<=", writes in that state would bypass it. The null state manager fallback and the isLoaded / getXxxField delegation stay untouched. So does the order of the checks.

The same literal appears in RestrictedAvailableCipherSuite in readCipherSuitesName and writeCipherSuitesName. It also appears in RestrictedAvailableCiphers in readCiphersName and writeCiphersName, where the getter is a chained ternary. Those need the same treatment so all the persistable classes read alike. It is probably worth searching the project for other "jdoFlags <= 0" and "jdoFlags == 0" occurrences so none are left with the literal.

A test should pin that READ_WRITE_OK still equals 0, since the whole change rests on that. It should also cover both sides of each boundary on a representative class. With jdoFlags at READ_WRITE_OK, getter and setter touch the field directly without consulting a state manager. With a negative flag, the getter reads directly and the setter goes through the state manager path. With a positive flag and a mock state manager, both delegate. A null state manager at a non-zero flag should still read and write the raw field.